AffiliateViewModel reaches the loading and error LiveData through get_isViewLoading() and get_onMessageError(). Those accessor calls no longer fit how the base view model exposes that state, and the `when` over the repository result isn't exhaustive. The view model should build cleanly while keeping the same loading and error behaviour.

Right now getAffiliate posts true to the loading LiveData, runs the repository call inside viewModelScope, and posts false once it finishes. It then switches on the MDataResult. On MSuccess it sets _retrieveAffiliate, and on MFailure it posts the exception message to the error LiveData. The loading and error state are reached through get_isViewLoading() and get_onMessageError(). Those look like generated accessor names rather than something Kotlin code would normally call. The base class probably now exposes the backing fields _isViewLoading and _onMessageError directly, so I'll reference those properties. I still need to check that they're visible to subclasses, and that other view models extending the same base class get the same update.

The `when` handles only MSuccess and MFailure. That implies MDataResult has other variants, or isn't sealed, so I'll add an empty else branch. Unmatched results stay silent, same as today, and only clear loading. A test should check that loading goes true and then false, that success fills retrieveAffiliate, and that failure posts the message.